Refilling the bot pool before a game keeps adding to whatever bots are already in the list. Calling the refill more than once leaves duplicates and stale bots, including ones that no longer meet the bet threshold. Each refill should leave a fresh list of eligible bots.

Right now refillBots loops over GameData's arrBotData and appends every bot whose wallet is at least baseBet times remoteConfigData.MULTIPLIER_BET_MONEY_TO_START. It then tops up with generated guests until there are at least playerCount - 1 candidates, all without touching what is already in availableBots. Since getSelectedBots removes only the picked bots, leftovers from an earlier call stay behind. The next refill adds the same stored bots again, so duplicates appear. Bots that qualified under an older baseBet or wallet also survive, and the guest top-up can count entries that are stale.

The simplest fix is to clear availableBots at the start of refillBots, which makes it a rebuild, and to update the doc comment to say so. I prefer this to deduplicating inside the loop, because the list should depend only on current data. Callers that expected leftovers to be kept probably need a look. A test should call refillBots twice and check for no duplicates, for at least playerCount - 1 entries, and that bots made ineligible by a baseBet change are gone.